The reminder calendar screen no longer builds against the current shared code. The `dip2px` helper now lives in the app resource utilities. The navigation argument for the completed treatment is now optional. The reminder list adapter has a renamed click callback. The treatment-completed screen has the same problem with the review dialog's scene and show parameters. Both screens need to compile and behave as before, so reminders and the post-treatment flow keep working.

Right now `ReminderCalendarFragment` imports `dip2px` from the common resource library's presentation utils. It declares `completedTreatment` as a non-null `CompletedTreatmentNavArgs`, lazily read from `args.completedTreatment`. It builds `ReminderCalendarListRvAdapter` with a named `action` lambda that opens the edit screen with a `ReminderDetailBean`. All three now clash with the updated code. The helper is imported from the app resource lib utils, where `toast` already comes from. The generated args probably expose `completedTreatment` as nullable. The adapter parameter is now `itemViewClickListener`.

For the nav argument I could make the property nullable and null-check at each use. I keep the non-null type and assert inside the lazy block instead. The value should only matter when `fromTreatmentCompleted` is true, and that keeps every use of the property unchanged. The lazy delegate means the assertion fires on first access, and again on each later access if it threw. Whether every access is guarded by `fromTreatmentCompleted` still needs a look; an unguarded one would crash when the argument is absent. The adapter lambda body and the null defaults for id, isDeleted and isEffect stay as they are, only the parameter name changes.

In `TreatmentCompletedFragment`, the `Scene` argument is now named `V`. The review dialog's `show` call moves from `intervalDays`/`maxDays` to `limitMinDay`/`limitMaxDay`, keeping 14 and 365. A test should cover three things: opening the calendar from treatment completion with the argument present, opening it without one, and a tap on a reminder row still reaching the edit screen.